The shopping cart and favourites tests delete list rows by invoking the swipe menu's click method directly, so they never exercise the left swipe a user makes. Deletion tests should perform a real swipe and tap the visible "删除" button, so broken gesture handling fails the tests.

Today the cart test calls performMenuClick on an inner shop list returned by lines(lv, n), and the favourites tests call it on the list itself. That call jumps straight to the menu callback, so a swipe that never opens the menu still passes. I want a shared helper that sends the row a finger's DOWN, MOVE and UP events from near the right edge, moving left. It then looks inside the row for the "删除" text, asserts exactly one match that is shown, and clicks it. This checks the gesture and the menu layout, not only the callback.

The helper takes list positions with header rows counted. The favourites tests therefore move up by one (0 to 1, 1 to 2), and their comments change to say so. The cart's inner lists keep 0 and 1, which suggests they have no header row, though that still needs a check. The tests should still assert the totals and lists the server holds after each delete.